Dialog classes expose their fragment tag constants under inconsistent numbered names: TAG2 on the photo picker, TAG3 on the forced-logout dialog, TAG4 on the camera dialog. Callers have to remember which number belongs to which dialog. Each dialog should expose its tag under one uniform name, so lookups and shows read the same everywhere.

PersonEditActivity's showPhotoPicker builds the ChoosePicOrCameraDialog once and reuses it. Before adding it, it checks whether the dialog is already added or a fragment with ChoosePicOrCameraDialog.TAG2 exists. If so, it dismisses the dialog first, since adding the same fragment twice would throw. It then adds the dialog under that same tag. The numbered suffix carries no meaning. It only separates the dialogs, and the class qualifier already does that. So I am renaming the constants to TAG rather than keeping numbered names or adding a shared helper. The tag values stay exactly as they are, so fragment lookups behave the same.

Here the find and the add must both switch to TAG together, or the one still naming TAG2 no longer compiles. The doc comment mentions TAG2 and needs updating too. Other users of ForcedLogoutDialog.TAG3 and CameraDialog.TAG4 need the same rename, including ResponseObserver and its test. A test should still assert that findFragmentByTag with the renamed constant returns the dialog after it is shown.